The Robolectric tests for the albums screens repeat the same boilerplate by hand. Test pictures are stored and stripped of their leading slash in every place they are needed. Popups are reached through the long shadow lookup. Before many clicks there is a bare `waitFor(() -> true)`, there only so the main looper runs and ButterKnife's debounce takes the next click. Sibling test classes copy the same patterns. This makes the tests noisy, and it is easy to drop the looper step and get a click that silently does nothing. The albums tests should state each of these steps once, in one shared form.

Today `AlbumsTest` makes a solid-colour picture for a page or a note template by calling `server.store(name, Pngs.solid(color)).substring(1)`. It does this inline, in `page(int)` and twice more in `publishTimeNoteWithImagesBackgroundAndMusic`. The `substring(1)` drops the leading slash so the stored path looks like what the backend keeps. That detail appears at every call site, and `AlbumsMusicTest` repeats it for the music avatar. I want one shared helper in the test base that takes a name and a colour and returns the stored relative path. Each insert then reads as "a png of this colour", and the slash rule sits in one place.

The second pattern is the pair of a bare `waitFor(() -> true)` followed by `view.performClick()`. The comment in the add-album test says why the pair exists: ButterKnife only takes the next click once the main looper has run. The empty wait is a way to flush the looper. Written this way, the reason for the wait is lost at most sites, and each site depends on the author remembering it. The base class already has a `click` that takes a `View`; `MoneyWalletTest` calls it on a fragment's view. I mean to route these clicks through it. That assumes `click` idles the looper before it performs the click, and I still need to check that it does. If it does not, I have to make it do so; otherwise every converted site loses its wait. I keep the ButterKnife comment on the publish-photo click so the reason stays with the code.

Third, the popup lookups spell out `shadowOf(MyApp.getInstance()).getLatestPopupWindow()`. A `popup()` helper already exists and `AlbumsProfileTest` uses it, so the three lookups in the time-note test should call that helper. Once the shadow calls are gone, the `shadowOf` import is still needed for `grantPermissions`, so it stays.

I am not converting every `performClick`. Clicks that come right after another step that already runs the looper, such as `tap`, `pick` or the row clicks inside the popup, keep their plain `performClick`. The earlier code had no extra wait there, and adding one could change timing in ways I have not checked. I only replace the places that had the explicit empty wait. The click right after `tap(add, "完成")` is the delicate one, because its comment says the looper must have run first. The test's `waitFor(add::isFinishing)` afterwards will show whether the click really went through.

Other test classes share these patterns and should move together. `AccountTest` has its own `menu` helper, `MoneyWalletTest` opens the wallet by walking the tabs, and `AlbumsProfileTest` runs the surname-popup sign-in inline. Those belong in the base class too, and their now-unused imports should go. For this file, the change is mostly a cleanup. The order of actions in the test does not change, and neither do the stored values nor the assertions on the notepad row, the toast text or the uploaded image count.

For verification, the existing tests are the check. The add-album flow must still finish the activity. The time-note flow must still see two uploaded images and two background rows. It must also see a music path ending in ".mp3）", the anonymous-publish toast, and a notepad row with the content "今天去看海". If any converted click were swallowed by ButterKnife's debounce, one of these waits would time out or the toast assertion would fail. That makes the suite a direct test that the shared `click` flushes the looper as intended.